The ESeries enum has gathered a lot of "Same as …" alias methods that only forward to one real method. There is closestValue for roundToNearest, and more than a dozen names (nearestValues, bracketValues, fillNeighbours, neighbors, fillBracket and so on) for roundToNearestPair. There are also ceiling, indexOf and decadeOf, plus advance and moveNext on ValueIterator. They clutter the API, make code completion confusing, and hide which name is canonical. Trim the public surface so each operation has exactly one name. Behaviour of the canonical methods must not change.

The enum's static API has one real implementation for each operation: roundToNearest, roundToNearestPair, ceilingIterator, insertionIndex and decadeScale. Next to these sit many one-line wrappers whose only doc is "Same as #…" and whose body just passes the same arguments to the real method. ValueIterator has the same problem. advance and moveNext both return hasNext(), only under other names. None of these wrappers add logic, checks or argument conversion. They are pure aliases.

The cause looks like names piling up, with nobody choosing one. roundToNearestPair alone has thirteen aliases. They include spelling variants (fillNeighbours and fillNeighbors, neighbours and neighbors) and names that are simply wrong. bracketIndex returns a count and fills a buffer; it does not return an index. indexOf returns an insertion index that can be negative, so it does not behave like an ordinary indexOf. Misleading names like these are a reason to remove them, not only tidiness.

One option is to mark the aliases @Deprecated and keep them around for a while. Another is to keep a few "popular" aliases. I'd rather delete them all outright. The canonical names are already public and documented with full Javadoc, so callers have a direct one-to-one replacement. A deprecation period would also keep the wrong-looking names like bracketIndex visible. Since no other source file changes, I'm assuming nothing in the project calls the aliases. I still need to grep the whole project, tests and any sample code, for each removed name before I'm confident. Any hit there must be rewritten to the canonical name, and none of the canonical signatures or bodies change.

There are edge cases in the iterator. advance and moveNext are final methods on ValueIterator that delegate to hasNext(). As the surrounding code shows, hasNext() is not a pure query. It changes index and scale and returns whether index moved off startIndex. So callers who used advance() as a "step" method were really relying on hasNext()'s side effect. Moving them to hasNext() keeps the exact behaviour. It is just less obvious at the call site, which is worth a look during the grep. For the static aliases, arguments are passed through in the same order. indexOf(series, searchKey) maps directly to insertionIndex(series, searchKey), and decadeOf(value, values) maps to decadeScale(value, values), so no argument reordering is hidden.

Beyond call sites, I need to check for Javadoc {@link} or "#name" references to the removed methods elsewhere. I also need to check any docs or changelog that list the API, because a public method removal breaks binary and source compatibility for outside users. It should probably be noted as a breaking change. The enum constants and the remaining helpers stay as they are.

Tests should pin down behaviour through the canonical names only. roundToNearest should return zero for zero or negative input. roundToNearestPair should return 1 or 2 and fill the buffer correctly for values that sit exactly on a series value and for values equidistant between two values. ceilingIterator should start at the lowest value at or above the target, including across a decade boundary. insertionIndex should return the found index or the negative insertion point. decadeScale should return the expected power of ten. Any existing tests that call aliases should be switched to the canonical methods rather than removed, so coverage stays the same.